Several types in the app.lamp2 package carry meaningless numbered names: Limit2, Lamp2, Lamp3, Command2, Route2 and Share2. Readers can't tell what they hold or which one is meant, and the Save interface's key-building code is hard to follow. I want them renamed to descriptive names, with behaviour unchanged.

The Save interface builds its progress keys by checking the concrete type. Bedtime yields "bedtime." plus its target, and the limit case casts to Limit2 and yields "limit." plus target. Anything not caught by an earlier case throws IllegalStateError(0). That class holds a target and an amps value, so a name about amps limiting says what it is. The same problem repeats elsewhere: Lamp2 is really a lamp target, Lamp3 a lamp route, Command2 a lamp operation, and Route2 a page route.

I am doing a pure rename rather than adding aliases or wrappers, because the old names have no value worth keeping. The "limit." and "bedtime." key strings must stay byte-for-byte the same, since saved progress keys probably depend on them. Every import, instanceof check, cast and test reference has to follow, including DeviceCommands.knownTypes and the sendMessage signatures. Existing tests that build the target and the TIME item should still pass once renamed, and the limit key text should still come out unchanged.